The two-factor actions on the profile screen (regenerating backup codes, confirming setup, starting setup) pass arguments to the request helper as `authenticated`, `decode` and `encode`. The client itself uses `auth`, `reply` and `bodySerializer`, as `twoFactorStatus` does. Align these callers on one naming so everything builds together while settings support is added, with no change in behaviour.

Today `regenerateBackupCodes` posts to `users/$id/2fa/backup-codes` through `call` with `authenticated = true`, `decode = BackupCodes.serializer()` and `encode = TwoFactorCodeRequest.serializer()`, and sends the trimmed code. The client's own requests, such as `twoFactorStatus`, already use `auth` and `reply`, and the new `updateSetting` method passes `bodySerializer` for the request body. So the view-model callers are probably the odd ones out on the helper's parameter names. I could keep an overload or alias that accepts the old names, but that would mean two spellings of the same plumbing. Renaming the arguments at each call site is smaller and clearer.

Only the names change. The method, path, serializers, the trimmed `TwoFactorCodeRequest` body and the assignment of `r.backupCodes` to `backupCodes` stay as they are. Because the arguments are named, their order does not matter. `confirmSetup` and `startSetup` need the same rename. Any other caller of `call` with the old names still needs a look. A test should pin down that regenerating sends an authenticated POST with the trimmed code and replaces the earlier backup codes with the returned ones.